Several UI test classes each carry their own copy of the same helper. It finds a TextView by its text, climbs up to the nearest view with click listeners, and clicks it. HomeTest is one of them. The copies differ only in how the text is matched: some use a prefix and some an exact match. I want one shared routine that all these tests use, so a fix to the tapping logic lands everywhere at once.

HomeTest's private clickText walks the view tree depth-first and picks the first TextView whose text starts with the given string. If nothing matches, it fails with a message listing texts(root). Otherwise it climbs parents until one hasOnClickListeners and performs a click. PaymentFragmentTest has the same code. ParkingCamerasTest and ProfileScreensTest use an exact-equality version, and SingleCounterTest inlines it. I will move the logic into a top-level tapText(root, matches) in the com.ralrodex.resident package. It takes a predicate, so prefix and exact callers each keep their own semantics, and that is simpler than adding a mode flag. HomeTest's clickText becomes a one-liner that passes startsWith.

The shared function cannot use each test's private texts, so it gets its own texts collector for the error message. That message can no longer quote the searched text, since it only has a predicate, so it will say "no such text". The parent climb still casts to View and throws if nothing clickable is found, which is the same as before. The existing tests exercise the helper but do not pin down that behaviour. In HomeTest, the TextView and ViewGroup imports may now be unused and need checking.